When the add-cities screen is recreated, for example after rotation or process restore, before the city list has finished loading, it comes back with no cities. The restore should fetch the list again in that case, so the user is not left with an empty list.

On restore, onCreate reads countryIds and isSearch from the saved bundle. If a search was showing, it replays the saved search wrapper through handler message 1. Otherwise it replays this.sourceCities through that same message. sourceCities is presumably taken from the bundle in a part of onCreate I haven't reread, so it can be null when the activity was saved before the network load finished. Message 1 then gets null and the adapter stays empty, with nothing triggering a fresh load.

I'll keep the replay path when sourceCities is non-null. When it is null, I'll call obtainData(1, true, null), which I assume is what the fresh-start branch uses for the initial load, so that refetch behaves like a first launch. That call should be checked against the else branch. Guarding inside the handler instead would hide the missing load rather than fix it. The search branch stays unchanged. A test should recreate the activity before data arrives and check that a fetch is issued and the list fills.